The coroutine fetch classes that load icon groups for search carry a lot of redundant casting. There are double casts on the continuation returned from create, a cast of the scope to CoroutineScope that create does not need, and casts of plain new lists and group icon lists to ArrayList or Collection. Imports exist only to serve those casts. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

Today SearchIconListFetch.create wraps the new instance in a cast to Continuation and then to Continuation<Unit>. invoke casts the scope to CoroutineScope before passing it to create, but create takes a plain Object, so that cast adds nothing. In invokeSuspend, a fresh ArrayList is cast to ArrayList, and group.icons is cast to Collection before addAll. None of this changes what runs: create still builds a fresh instance, and invoke still calls invokeSuspend with Unit. The loop still flattens every group's icons into one list, so an empty group adds nothing and zero groups still gives an empty list. Posting also stays as it is. I am dropping the casts rather than tightening the generics, because tightening would ripple into the Function2 signature and beyond a pure cleanup.

Once the casts are gone, the Collection and CoroutineScope imports have no users and should go too. The sibling fetchers (IconListFetch, LauncherListFetch, FavoriteListFetch) have the same pattern, so I am cleaning them the same way and keeping them consistent. The addAll call probably still compiles only if group.icons is typed as a collection; that needs a check. A test should pin down that the flattened list keeps the loader's group order and that zero groups still posts an empty list.